The loan-application view model no longer builds against the rest of the project. The note and history model types it uses were renamed. The create, update and delete note mutations, the reject mutation and the loan-app data query now take differently named variables. The shared launch-and-catch helper renamed its parameters. The view model is also marked module-internal, but it now has to be reachable from outside its module. The goal is for the screen to compile and behave exactly as before: same requests, same error handling, same saving state.

Right now the view model imports LoanHistoryLog and LoanNote from app.model and is declared internal. It builds the note mutations with loanAppGuid and newNote, the delete and reject mutations and GetLoanAppDataQuery with loanAppGuid, and calls launchCatchingWithDefaults with named arguments action, catch and, in the reject path, dispatcher. None of these names match what the surrounding code now provides. The model classes are now LO1003HistoryLog and LO1003Note. The generated operation classes probably expose guid and note, because the operation variables were renamed in the GraphQL documents. The helper now takes context, block and onError.

For the model types, I don't want to rewrite every use of LoanHistoryLog and LoanNote in the class body. That would be a wide, noisy edit for what is only a rename. An import alias maps the new names onto the old local ones, so the body stays untouched. The activity is switching to the same trick for its edge-to-edge scrim helper, so it fits the codebase.

The Apollo argument renames need care. Only the operations whose documents changed get the new names: CreateLoanAppNoteMutation and UpdateLoanAppNoteMutation (guid and note), DeleteLoanAppNoteMutation, RejectLoanAppMutation and GetLoanAppDataQuery (guid). AusStateQuery and GetCreditStatusQuery still take loanAppGuid wrapped in Optional.Present. Renaming those blindly would break them, so I leave them alone. The message argument on the reject mutation also keeps its name. Every call passes arguments by name, so renaming them cannot silently swap two strings.

For launchCatchingWithDefaults I swap action for block and catch for onError at every call site. In the reject flow I also swap dispatcher for context. That call lists its arguments in a different order (context, onError, block) than the others. Because they are all named, the order doesn't matter, and the lambdas stay the same. The reject error handler still calls showResultSnackbar(true) and onRejected(false), so _isSaving, which is set to true before the request, still gets cleared on failure. The empty onError handlers in loadDecision, loadDates and loadLoanDetails keep swallowing errors exactly as they do now. I'm not changing that behaviour here.

Dropping internal makes the class public. Since Kotlin is strict about exposure, I need to check that nothing in its public surface is less visible than the class. loadLoanDetails takes LoanKey and LO1003WebActivity.FlagUpdater, so both types probably have to be public as well. That deserves a look. Beyond this file, the activity and the nav host need to line up with the renamed bridge properties, the nav host's parameter names (webBridge, navHelper, checkConnection) and the view model's error setters (setGenericError, setNotConnectedError, setFailedToLoadError). Those setters must exist on this class under those names, so I should confirm they are defined here or in SNBaseViewModel.

On tests: first of all the module has to compile. Beyond that, a useful test builds each renamed operation and checks that its variables serialize under the new keys, guid and note. That catches any mismatch with the server documents, which compilation alone won't. For the reject path, a test should pin that a thrown error produces the error snackbar, calls onRejected(false) and resets isSaving to false. A success-path check should confirm the rejected flag from the response still reaches the caller.